Tapping an icon in the editor's action bar doesn't run its action. The tap fires the full-item callback, and only a long press triggers the per-action-type behaviour. Tapping Layers in the design editor, for example, should open the layers panel. Tap and long-press should do the opposite of what they do now.

In actionElements, each item builds a click handler that calls onAction(item). It also builds a long-click handler that calls invokeActionTypeCallback(onActionType, item). The existing comment says so too: a long press passes only the action type, a tap passes the whole item. So a plain tap never reaches the action-type callback, which is where actions like opening the layers panel probably live. That is backwards for a toolbar. I'll swap the two. onClick becomes the remembered invokeActionTypeCallback call, keyed on onActionType and item. onLongClick becomes onAction(item), keyed on onAction and item. I'll fix the comment to match.

The remember keys have to follow the callback each handler now wraps, or a stale lambda survives recomposition. actionClickable and the bounds reporting stay as they are. A Robolectric test should open DesignEditorActivity and find the Layers node by the bounds the bar reported. Invoking its OnClick semantics action should make pullOutFragment a SimpleEditor. For the bottom bar to be exercised the same way, EditorActivity probably needs to grant every EditorBottomBarAction permission. The test can then check that every bottom panel exposes a click action.